The secret feed test reaches the feed screen only by going through the app's native-page routing, so it checks navigation rather than the feed itself. It also never checks the feed's title bar. The test should open the feed screen directly and confirm that the bar shows an icon in place of title text.

Right now the feed test calls UIHelper.openNativePage with "gomiyixiaindex" and then takes the next started intent. It asserts that the intent targets SecretActivity and only then opens the activity with that intent. That ties a feed test to routing. The web bridge navigation test already asserts that gomiyixiaHome starts SecretActivity, so checking the route again here adds nothing. I'm also tightening that test so each page call is paired with the screen it starts, instead of draining a queue of intents at the end. For the feed, I'll open SecretActivity with a null intent, which probably works because the screen needs no extras. Once that is done, the UIHelper import is no longer used and goes away.

The gap I want to close is the header. The test should read base_action_bar_title and check two things: its text is the empty string, and its left compound drawable (index 0) is not null. That way, if the bar ever shows text again or loses its image, the test fails. The rest of the test stays as it is: the wait for ten items in the list and for the unread badge to become visible.